The followed-stores screen passes bare numbers when it requests the followed-store list (an auth level of 3) and when it sets up its toolbar (a style value of 1). Nobody reading the code can tell what these mean, and they can silently drift from the shared definitions. The screen should use the project's named values, with no change in behaviour.

Today `FollowedStoreActivity` builds its `BaseRequestBean` with the literal 3 before calling `mWebServiceClient.connect` on `ApiServices.uriGetFollowedStores`. Inside the response handling, on the first successful response only (guarded by `firstTime`), it calls `setToolbarMenu` with the title from `mFollowedDTO`, the literal 1 and `R.color.pg_red`. Neither number says what it stands for. If the meaning of a level or toolbar mode ever changes centrally, this screen would keep the old value without any warning.

I plan to use the named constants the shared classes already offer: `BaseRequestBean.AUTH_LEVEL_2` for the request and `BaseToolbarMenu.TOOLBAR_DEFAULT` for the toolbar. That means importing `BaseToolbarMenu`. I would rather use these existing constants than add private constants here, because local copies would just hide the same drift. The naming is uneven: `AUTH_LEVEL_2` probably holds 3, so I still need to check that both constants equal the literals they replace. Otherwise this becomes a behaviour change. A test should confirm that the request still carries the same auth level value and that the toolbar still gets the same mode, title and colour, set only once.